When a user opens the search screen and runs a search within about a second, the app crashes. At that point the input method manager hasn't been obtained yet, so hiding the keyboard fails. Searching right away should work without crashing. The timer that brings up the keyboard should also not be left running after it has fired.

Right now delaydisplay creates a Timer and schedules a TimerTask for 998 ms. The task sets up inputManager, sets IME_ACTION_SEARCH on edit_data and shows the soft keyboard. inputManager stays null until that task runs. The search handler, though, clears edit_data, toggles tv_ok and tv_no, and then calls inputManager.hideSoftInputFromWindow without checking for null. A search in that first second therefore throws a NullPointerException. The smallest fix is a null guard around the hide call. If the keyboard hasn't been shown yet there is nothing to hide, so skipping the call is correct. Fetching the manager eagerly in onCreate would be an alternative, but it is a larger change and I want to keep this one small. I'll also correct the comment so it matches the new behaviour.

Separately, the Timer's own thread is never stopped once the task has run. I'll make the timer final so the task can call timer.cancel() at the end of run(). Since this is a one-shot schedule, cancelling inside the task is fine. Whether other paths also leave inputManager null still needs a look. A test should trigger a search before the delay has passed and assert that nothing crashes and the text is cleared.